The order search screen drives its pull-to-refresh layout through single-letter calls: K and J register the listeners, p triggers a refresh, r and w stop the indicators, and H marks the end of the data. Nobody can tell from reading the code what each call does or whether the screen finishes loading correctly. The screen should use the refresh layout's readable, descriptive method names. Refresh, load-more, auto-refresh on order broadcasts and the no-more-data state must all behave exactly as they do today.

SearchOrderActivity sets two handlers on refreshLayout. K clears the adapter and requests with page as a string, reading the keyword fresh from searchEdit. J increments page and requests the next page. The broadcast handler `a` calls p for the four order actions. The response callback calls r and w before parsing, so a parse failure never leaves an indicator spinning, and it calls H when the elvis branch falls through. I can infer what each call does from its context, but the names hide intent. A sibling fragment is getting the same cleanup, where `i()` becomes `isRefreshing` and `registerBroadcast` becomes `registerActions`, so this is part of a wider rename toward the real API.

I map each call one-for-one: K to setOnRefreshListener, J to setOnLoadMoreListener, p to autoRefresh, r to finishLoadMore, w to finishRefresh, and H to finishLoadMoreWithNoMoreData. I keep the order of finishLoadMore before finishRefresh and keep both ahead of the null check, because the existing comment relies on that placement. I am not restructuring the listeners or the page handling. The goal is readability without any change in behaviour, and the page reset and increment stay exactly where they are. The KDoc on `a` names the refresh call, so it needs updating to autoRefresh. The adapter's `d` and `c` and the interface `u70` remain unclear, and I leave them alone.

I still need to check that the refresh layout class the project uses actually exposes these method names with matching lambda signatures, and that no other caller depends on the short names. A test should pin down the following: refresh resets to page 1 and clears the list, load-more asks for page+1, all four broadcasts trigger autoRefresh, and both indicators stop on a null response.